Several Java sources in the app refer to generated resources through nested-class names such as R$id, R$string, R$layout, R$drawable and R$color, each imported separately from mob.banking.android. Source code cannot refer to a nested class that way, so these files probably do not compile against the normal generated R class, and they are hard to read and maintain. The card-list activity, among others, should refer to its views and strings the usual Android way through R. Behaviour must stay exactly the same: the same views, layout rules, titles and button labels.

Today SymeNexWithCardListActivity imports mob.banking.android.R$id and R$string and uses them for everything. showCardList finds the content parent through R$id.layoutSymeNexContentParent. The list-mode branch places the list container below R$id.layoutSymeNexContent and sets the list title from R$string.cardBook. The search-mode branch places it below R$id.relative_header. initForm sets the OK button text from R$string.cmd_saveAndContinue and looks up buttonContinue, imageViewSearch and layoutSymeNexContent by R$id.

The dollar sign is the JVM binary name of a nested class. It is not how Java source names a nested member. The generated R class exposes id, string, layout and so on as nested classes, so source should import R itself and write R.id.x or R.string.x. Left as they are, these imports and references probably fail to resolve when the project compiles normally.

I considered two ways to fix this. One is to import each nested class, such as mob.banking.android.R.id, and keep short references like id.x. That collides with local names and breaks the convention used across Android code. Importing the single R class and qualifying every use is clearer, and it matches what the other files in this sweep do: ActivationCodeConfirmActivity, LoanInfoActivity and MultiTargetCountDownTimer all move to one R import. So in this file I collapse the two imports into one and rewrite every reference as R.id or R.string. Everything else stays as it is, including the layout params and margins and the try/catch blocks. I have to be sure no R$ reference is left anywhere in the file, or the now-unimported names would fail to resolve. Every resource name stays identical, so the mapping to actual resources does not change.

The same rewrite has to cover the other affected files, not just this one. That includes R$layout, R$drawable and R$color usages, such as the drawable passed into row items in LoanInfoActivity and the colours in the countdown timer. I should also check that no file still imports a stray R$ class that nothing uses any more.

There is little behaviour to test, since the resolved integer IDs are the same. The meaningful check is that the project compiles cleanly. After that, a smoke test of this activity should confirm four things. Switching to list mode puts the list below the content layout and shows the card book title. Search mode puts the list below the header and hides the form, as before. initForm finds the continue button and search image. The OK button reads the save-and-continue string.